The skin card no longer fits the rest of the app. Other screens, such as the skin tab page and the recommendation list, have moved to the shared ad manager, callback types and density helper. This card still points at the old ad package, the old ad callback method and a separate UI helper, so it falls out of step with its neighbours. There is also a real bug: once a skin's progress reaches 100%, tapping its button does not take the "complete" path. The card should use the same shared pieces as the other screens, and finished skins should behave as finished.

Right now SkinView imports AdManager, AdCallback and AdCloseEvent from the older ad packages. It uses UiUtils for dpToPx and percent. It asks AdManager.INSTANCE.showRewardAd for the rewarded video and reacts in an onAdClose override. After the reward handling it calls AdManager.INSTANCE.hideAd with the activity and 0L. Other screens, SkinTabFragment among them, already import AdManager from ads and the callbacks from callback. SkinRecommendView and the new loading dialog size things through DensityUtil. This card is the odd one out.

The port is mostly mechanical. The imports move to ads.AdManager, callback.AdCallback and callback.AdCloseEvent, and the UiUtils import goes away. Every UiUtils.dpToPx and UiUtils.percent becomes the DensityUtil equivalent. That covers the 106:79 cover height, the 5dp corner radius handed to RoundOutlineProvider, and both progress percentages. The method names on the shared manager differ, so showRewardAd becomes showVideoAd. The callback override becomes onOutcome, which still receives an AdCloseEvent, so the isRewarded check and the settlement request inside it stay as they are. The trailing hideAd call becomes showWithDelay with the same activity and 0L arguments. The extra false and 0 arguments passed to the ad call stay. I should confirm that showVideoAd accepts that signature and that showWithDelay is the right follow-up for the same moment. A wrong pairing there would compile and still misbehave.

I prefer calling the shared helpers to keeping a private UiUtils. Two helpers that compute the same dp conversion and percentage can drift apart. The other views have already settled on DensityUtil. Elsewhere this file reaches getActivity and parseText through DensityUtil.INSTANCE, but dpToPx and percent will be called statically. That matches how SkinRecommendView and the new files call dpToPx. I need to check that DensityUtil really exposes static forms of both helpers.

The behavioural fix sits at the end of the binding code. The button's tag is set to an empty string when finalPersent is at or above 100 and to "0" otherwise. The click listener passes that tag to performAction. performAction branches on it, and its else branch shows the rewarded ad. It probably checks for "1" to mean complete, so an empty tag lands finished skins in the wrong branch. Setting the tag to "1" for completed progress restores the intended path. I still want to read performAction's condition to be certain "1" is the value it expects.

Edge cases: the comparison is >= 100, so exactly 100 counts as done, and the branch that forces persent to 100 also ends up tagged "1". Values just under 100 stay "0". The percent helper has to return the same scale UiUtils did, or the threshold shifts. Any other callers of UiUtils or of the old ad method names across the project need the same treatment before the old classes can go.

A test should bind a SkinInfo at full progress and at partial progress and assert the button tag is "1" and "0" respectively. It should then check that clicking the full-progress card does not trigger showVideoAd. A second check should confirm that a rewarded onOutcome still starts the settlement call, and that a non-rewarded one does not.